The DetailCallback lambda is hard to read and depends on project-local indirection for a simple job. Its constructor arguments and the captured values in invoke are called obj, obj2 and obj3, so every branch means working out which one is first and which is second. The PIN confirmation branch names its input pin2. It also starts the locked-groups dialog through in-house launcher and lifecycle-scope helpers, and there is a stray support-library import. I want the names to show their role and the coroutine start to go through the standard kotlinx/androidx APIs, with no change in behaviour.

DetailCallback is a single Function1 that switches on an int variant. It holds two captured values, first and second. The constructor takes them as (obj, i, obj2), and invoke immediately copies this.second into obj2 and this.first into obj3. That naming is inverted: obj3 is the first value and obj2 is the second. Each case casts one or both of them. Case 0 reads a Map from first and a StreamDetailActivity from second. Case 1 reads a MediaType from second. Case 2 builds "prefix - title" from second and launches through the DetailActivity in first. Case 3 compares PINs. The default case removes a Runnable (second) from a HandlerHolder's handler (first). The class comment already tells callers to pass (first, variant, second), so the parameter names should say the same.

My plan is a pure rename. The constructor parameters become first, variant and second, and the locals in invoke become first and second, matching the fields. Every cast keeps its target. I have to check each branch so that what was obj3 becomes first and what was obj2 becomes second, since the inverted numbering makes a slip easy. In case 3 the incoming string becomes repeatedPin. The argument to checkNotNullParameter stays the literal "pin2", because that message text is what gets reported if null arrives, and I don't want that output to change.

The other part of case 3 is the coroutine launch. Right now it calls Launcher.launch(LifecycleScopes.getLifecycleScope(owner), null, block, 3). The trailing 3 reads like a default-arguments mask, and null stands in for the context and start. I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the defaults mean, so the wrapper can go. I could keep the wrappers and only rename, but then the file would still depend on helpers whose semantics are unclear. The standard APIs are easier to follow. The lambda body, which calls LockedGroupsDialogKt.LockedGroupsDialog with the fragment and the continuation, stays the same.

The imports change to match. Functions, LifecycleScopes and Launcher go, and so does android.support.v4.media.session.Helpers, which nothing here uses. In their place come EmptyCoroutineContext, BuildersKt, CoroutineStart and LifecycleOwnerKt. No other file needs to change. The constructor signature keeps its order and types, so callers are untouched. I should confirm that the androidx lifecycle runtime-ktx and kotlinx-coroutines artifacts are already on the classpath. They probably are, given that the wrappers delegate to something like them.

Some edge cases need to stay as they are. In case 0, a missing map entry still does nothing. In case 1, a credit without a profile image still yields null. In case 3, a PIN mismatch still only shows "PINs did not match" and launches nothing. The launch still uses the view lifecycle owner's scope, so it is still cancelled when the view is destroyed. It is not tied to the fragment's own lifecycle.

Tests should lock down the arg-to-role mapping for each variant. For variant 0, a map hit should start an activity and a miss should not. Variant 2 should produce the "Show - Pilot" style title. Variant 3 with equal PINs should store the PIN, show the confirmation text and launch the dialog. Variant 3 with unequal PINs should store nothing. The default variant should remove the runnable from the handler. A null input to variant 3 should still fail with the "pin2" parameter name.